HomePageActivity relies on the kotlinx.android.synthetic view accessors from the activity_home_page layout. Those accessors are deprecated and need the old Kotlin Android Extensions plugin to build. The home screen should build without that plugin while its bottom navigation, page pager and black-horse image behave exactly as they do now.

HomePageActivity reaches `navigation`, `vp_page` and `image_black_horse` as bare names through the `kotlinx.android.synthetic.main.activity_home_page.*` import. The synthetic plugin generates those names, so the import has to go. Every use of the three names then has to resolve to something else. Switching to view binding would mean a layout-wide binding class and probably build-config changes. Rewriting every call site to `findViewById` would touch much of the file. The smallest change is three private read-only properties, with the same names, whose getters call `findViewById` on `R.id.navigation`, `R.id.vp_page` and `R.id.image_black_horse`. That way the rest of the class compiles unchanged.

These are getters, not cached fields. So each access looks the view up again, and the properties must not be read before `setContentView`, or they will fail. The declared types (BottomNavigationView, ViewPager, View) need to match the layout. `image_black_horse` is typed as a plain View, which is probably enough for how it is used, but I should confirm that. Other activities and fragments that still use synthetics need the same treatment before the plugin can be dropped. A launch test should open the home page and switch through all five bottom-navigation tabs without crashing.